In a chat, the second message always shows a timestamp above it, even when it is sent seconds after the first. Only the first message in a conversation should always show the time. Every later message should show it only when at least five minutes have passed since the previous one, so that the time does not clutter rapid exchanges.

In `ChatAdapter`, the time-row logic only compares against the previous message when `position > 1`. Rows at positions 0 and 1 therefore always show the time with a top margin, and the comment says so. That is an off-by-one: position 1 has a real predecessor and should go through the same five-minute comparison as the rest. The simplest fix is to lower the bound to `position > 0` rather than add a special case for row 1. Only the first row keeps its unconditional time.

Lowering the bound sends more rows into the branch that reads `getItem(position - 1).getTIMMessage()`. When that is null, the method currently returns without touching `tv_time`. A recycled holder could then keep whatever visibility it had before. In that case I set the text, show the time and call `applyTopMargin(holder, false)` before returning, so the row is always in a defined state. The test in `ChatActivityTest` sends a second message right after the first. It probably needs `ScreenTests.enableClicks()` so the second send click is not swallowed. It then checks that `tv_time` is visible at position 0 and gone at position 1.